Several public calls on the default SDK client do the wrong thing. Querying an order's result cancels a sign-pay instead, login skips the normal login-and-jump flow, and init, jumpTo and real-name lookup also reach the wrong core entry points. Each public method should trigger the core behaviour its name promises, so games get correct login, init, order queries, page jumps and real-name results.

DefaultSdkClient is a thin wrapper: each override forwards straight to UnionSdkCore.getInstance(). Five of those forwards point at the wrong core method. init calls init2. queryOrderResult(order) calls onSignPayCancel(order), which by its name cancels a signing payment instead of looking up an order. jumpTo calls jump, getRealNameInfo calls queryRealNameInfo, and login calls login. The fix is to point each one at the core method that matches its intent: init, queryMissOrders, jumpTo, registerRealNameCallback and checkLoginAndJump. PayLauncher's payType 0 branch is also moving to checkLoginAndJump, so login and the pay launcher will share one entry point. I could rename or rework the core methods so the old calls land correctly, but other callers probably depend on them, so retargeting the wrapper keeps the change local.

I still need to confirm that each target's parameters match what the wrapper passes. That means init taking (context, clientId, false, configInfo), queryMissOrders taking the order string, and registerRealNameCallback taking the activity and callback. The early-return guard in init stays as it is. A test should drive each public method through a stubbed or spied UnionSdkCore and assert the right core method receives the same arguments. Above all it should check that queryOrderResult never reaches onSignPayCancel.